The trade module sends users to the app's login through its own navigation route, /ggt/login, and nothing checks that this route still lands on the app's login screen. Routing or registration changes could quietly break the trade module's path to login. A test should catch that.

The login test class covers LoginActivity only when it is opened directly through its buildIntent/open helper. The FD trade module never does that. It calls NavigatorHelper.navLoginActivity, which goes through the router path /ggt/login, so if the route mapping for LoginActivity were lost, current tests would probably still pass. I am adding a test that calls NavigatorHelper.navLoginActivity exactly as the trade module does, rather than building an intent myself. That way the whole path is exercised: the route name, its registration, and the resolved component.

The router may post the start to the main looper. So the test idles the main looper with ShadowLooper.idleMainLooper, then reads the application's next started activity. It asserts that the component class name is LoginActivity. The intent is read from the application's shadow, not from an activity, because the navigation comes from outside any activity. I still need to check that the router is initialised in the test application, and that ShadowLooper, Intent and shadowOf are imported.